In the balance list, rows whose payWay is neither null nor 1 don't get an icon of their own. They keep whatever icon the recycled view last showed, so a row can wrongly display the Alipay icon. Every row should show a consistent, correct icon.

In YueChongAdapter's bind logic, imTitle's background is set only in two branches. A null payWay gets R.mipmap.wx_yue and a payWay of 1 gets R.mipmap.zfb_yue. Any other value sets nothing. Because RecyclerView reuses item views, such a row keeps the background from whatever item the view held before. That can be zfb_yue, which makes the icon depend on scroll history rather than on the data. The comment above the branch even says that other values "keep the recycled background", so this is a known gap rather than intended behaviour.

I add a final else branch that sets wx_yue, so every path assigns a background. I could restructure the check to test for 1 first and default to wx_yue. An explicit else keeps the existing shape and is a smaller edit. I also update the comment to describe the new fallback. A test should bind a payWay-1 item, then rebind the same holder with a payWay such as 2, and assert that the background is wx_yue.